The account list in the service center crashes when its network request answers after the user has left the screen. Both the failure and success callbacks then find no hosting activity. They should still be able to post back to the activity that was current when the load started. This matters because a slow network plus a quick back press currently kills the app.

Right now loadAccounts shows the message dialog with getActivity() and sends the request. Each callback, onFailure and onSuccess, calls getActivity().runOnUiThread(...) when the answer arrives. The callback probably runs off the main thread and may fire after the fragment has detached. At that point getActivity() returns null and the call throws a NullPointerException. The fix is to take the activity once at the start of loadAccounts, while the fragment is still attached, and use that local reference in both callbacks. I could add a null or isAdded() check inside each callback instead, but that drops the result silently, including the dismissMessageDialog call. The dialog was shown on that same activity, so keeping a handle to it lets the dismiss still run.

The same pattern sits in the pay, game, record and feedback fragments, and they need the same treatment. A test should detach the fragment before the callback fires, for both failure and success, and check that nothing throws and the dialog is dismissed.